Once Shake has hooked its activity tracking into one Application, it never follows a later one. When a fresh Application appears in the same process, as happens between Robolectric tests, Shake no longer knows the resumed activity and cannot open over it. It should always follow the current Application. The home screen also needs to know the registered app user so it can offer the chat action.

Right now ScreenProvider.register flips a `registered` boolean the first time and then returns early on every later call, whatever Application is passed. With a new Application, its lifecycle callbacks never reach us, so `current` stays stale or empty and Shake.show has no activity to start from. I'll remember which Application we registered with instead. A repeat call with the same one stays a no-op. A different one first unregisters us from the old Application and then registers with the new one, so we are never listening to two at once. The test should open the app's own activity on a fresh Application and check that Shake.show starts its activity from that host. Because the app now sets itself up in each test, stopping Koin after every test probably also matters.

The home view model loads the user through the user repository with `getUser()`. UserStorage only keeps the server-assigned `userId`, so I'll wrap it as a User with no metadata. If the server has not registered the user yet, the result is null, and the home screen should then leave the chat action hidden.